FriendSkinListView still reaches the application through the old UtilsInit holder, while the rest of the app is moving to the shared AppContext object. It should use AppContext for the icon lookup and the logo fallback, so one application holder remains and nothing depends on the old name.

When building the floating item, the view first tries BitmapUtils.loadBitmap on the user icon URL. If that returns null, it asks the package manager from UtilsInit.sApplication for the friend's app icon. If that lookup throws, it decodes R.mipmap.app_logo from the same application's resources. Both uses read from init.UtilsInit. Other call sites are being switched to init.AppContext, which exposes sApplication as a lateinit Application, so this file should follow.

The smallest consistent step is to change the import and the two sApplication references. The icon-then-logo fallback order stays as it is. AppContext also offers aliases such as application and context. I stay with sApplication because it matches the other migrated files. The lateinit still has to be set before this view binds, or it throws, as before. Once every caller is moved, the remaining UtilsInit references elsewhere still need checking before the old holder can go. A test should confirm the package-icon fallback and the logo fallback both still resolve.